In HomeOldFragment, the field that holds the sort label TextView is misspelled as txtSortTile, while the view it is bound to is txt_sort_title. In BizListFragment, the business list RecyclerView is named rviewOffers even though it is bound to rview_bizs and shows businesses, not offers. These misleading names make the code harder to read and search. I want each field named for what it actually holds, with no change in behaviour.

In HomeOldFragment, the sort label field is spelled txtSortTile. It is looked up from viewSortType by R.id.txt_sort_title and set to NEWEST's label at setup. It is updated to the selected sort type when the offers response has status "1". It is reset to NEWEST when the sort is reverted alongside sortType. The misspelling is only a typo. The nearby comment stresses keeping this label in sync with sortType, so a field whose name matches its view id makes that easier to check. In BizListFragment, rviewOffers was probably copied from an offers list. It is bound to rview_bizs and receives a BizTileAdapter, so the name is wrong.

I'm renaming txtSortTile to txtSortTitle and rviewOffers to rviewBizs. Every reference inside each class changes with it: the declaration, the findViewById assignment, and each setText or RecyclerView call. I'm leaving the layout ids and the rest of the logic as they are. Both fields are private, so nothing outside their class can reference them. Other classes may still carry similar copied names, and those need a separate look.

This is a pure rename, so a successful compile is the main check that no reference was missed. Behaviour to keep pinned: the sort label shows NEWEST at start and after a revert, and changes only when the offers request succeeds. The biz list becomes visible and populated for a non-empty list, and shows the not-found toast otherwise.